The flap client's section and share-list methods are being renamed. The share-target picker in ChooseAccountActivity still calls the old method, so it will stop compiling. The picker should keep fetching the service's share lists as before under the new naming.

When the user picks a service in the account list, AccountAdapter shows a loading message and sets an empty view. It then asks flapClientCore for that service's share targets by calling requestSectionList. The result goes to a ShareTargetFetchCallback, which fills the adapter. Finally it pushes the page with the parent AccountAdapter registered, so animateBack refreshes the account list. The client's methods are moving to get-style names. Related call sites are changing too: the content drawer now calls getSectionLists, and ShareHelper and FlipUIController call named request methods such as removeItem and createMagazine. This caller has to follow or it will not compile.

The right target here is probably getShareLists, not getSectionLists. This call takes no page key and feeds a share-target callback, so it matches the share-list call. The arguments and the callback stay as they are, so the spinner, empty text and page push keep working. I still need to check that getShareLists takes the same arguments and calls the callback in the same way. A test should confirm that choosing a service fills the adapter with share targets and clears the spinner.